On devices with no SIM or no recorded line number, asking the game for the phone number crashes it instead of returning something usable. Checking whether mobile data is connected also crashes when the device has no mobile network info at all. Both calls should degrade gracefully: an empty phone number and a "not connected" answer. These cases should be covered by tests.

Right now NativeCall.getPhoneNumber calls replace("+82", "0") directly on whatever TelephonyManager.getLine1Number returns. That value can be null, for example on a tablet with no SIM, and then we get a NullPointerException. getNetworkInfo has the same flaw: it calls isConnected on the NetworkInfo that ConnectivityManager.getNetworkInfo returns for TYPE_MOBILE or TYPE_WIFI, and that object is null on devices that lack the radio. I'll guard both spots locally. I'll return "" when there is no number, so callers still get a String, and treat a null NetworkInfo as not connected. Wrapping everything in a try/catch would be broader than needed and would hide real errors.

In GameTest.deviceValuesAndLinks I'll extend the existing checks. After the +82 case, I'll set the shadow TelephonyManager's line number to null and expect "". After the positive getNetworkInfo(0) assertion, I'll set the shadow ConnectivityManager's TYPE_MOBILE info to null and expect false. That also needs the ConnectivityManager import. The Wi-Fi branch's null path probably behaves the same, but it stays untested here.